In the rule-matching loops of the promotion, gift, coupon and event-rule code, the local that holds the name of a sale-line or payment field is called `sky`, which tells a reader nothing. It should get a name that states what it is, the same way in every class, so the matching logic is easier to follow. Behaviour must not change.

In EventRuleUtils the loop walks `codemode` and skips positions whose flag is '0'. For each other position it reads the rule key from RULE_DIMENSION and the matching entry from SELL_DIMENSION. That second value is stored in `sky` and used only to fetch the declared field on OrderSellDetailBean by reflection. The name is unclear and does not say that the value is a field name. PromotionBase, GiftPolicy and GainCouponPolicy use the same pattern with the same `sky` local. In those three, `sky` also feeds the "contract" check (PromotionBase and GiftPolicy) and the lookup on OrderSellPayBean (GainCouponPolicy).

I am renaming the local to `fieldName` everywhere, so the four copies of the loop read the same way. Pulling the loops into one shared helper is tempting, but their bodies differ too much, and that would be a behavioural refactor rather than a rename. So each declaration and every use is renamed in place: the reflection lookup and the equalsIgnoreCase("contract") tests. No logic changes. A compile is the main check, plus the existing matching tests if there are any. Those should confirm that wildcard "%" values, empty rule values and comma-separated contracts still match as before.